Several places in the app pass bare numeric literals to Android and Room APIs, and to app-level sentinels. Examples are a 0 for the shared-preferences mode and -1 for result codes or an "until stopped" duration. Readers have to guess what each number means. These values should read by name while behaving exactly as they do today.

SharedPrefsSupplier.invoke currently obtains the app's preferences through HandyFinderApp.get().getSharedPreferences with a mode argument of 0. That 0 is Context.MODE_PRIVATE, so I can pass the named constant and add the android.content.Context import. The resulting value is identical, and the preference name passed through StringDecoder.decode stays untouched. I'm not changing the mode itself, because other modes behave differently, and the goal here is readability, not new behaviour.

The same cleanup runs across the project. RecordingService gets MediaRecorder.AudioSource.MIC and AudioFormat constants, AudioRecord.RECORDSTATE_RECORDING, and NotificationHelper.NOTIFICATION_ID. The -1 duration sentinel becomes AlarmDuration.UNTIL_STOPPED.durationMs, ClickListener uses Activity.RESULT_OK, and the Room schema columns use TableInfo.CREATED_FROM_ENTITY. I should still check that each named value equals the literal it replaces. Any existing tests of preference reads and writes should pass unchanged, and that confirms nothing moved.